In LocalTimeChange, the serialization code uses bare numbers 1 and 2 for the previous-value and new-value fields. A reader has to cross-reference the schema to know which field each number means. The field number should be readable where it is used and tied to one definition, so a writer and its matching size calculation cannot drift apart. The encoded output must stay byte-for-byte the same.

Right now writeTo emits previousValue_ with writeMessage(1, ...) and newValue_ with writeMessage(2, ...). getSerializedSize mirrors these with computeMessageSize(1, ...) and computeMessageSize(2, ...). Each call is guarded by the matching non-null check. The literals are correct, but they are only implicitly linked to the fields. If someone edits one site and not its partner, the computed size no longer matches the written bytes. I'll use PREVIOUS_VALUE_FIELD_NUMBER and NEW_VALUE_FIELD_NUMBER in both methods. These are probably the class's existing public field-number constants, but I should check that they exist and equal 1 and 2.

Sibling message classes get the same treatment, so the codebase stays consistent. LocalDateTime's writeTo, getSerializedSize and hashCode, and CommandContext's map-field switch and writers, all switch to their constants. The null guards, the field order and the handling of unknown fields stay as they are. The wire format therefore cannot change. A round-trip test should show that the bytes and the serialized size are unchanged when both, one, or neither value is set.